The list-appending helper in the console2 package is now known by one name, ListAppender, and other callers have moved to it. This activity still imports and calls it under the older name, ArrayListAppender, in all five printArrayListVariant methods, so it is out of step with the rest of the code. It should use the same helper as its sibling demo classes. The printed output must not change: each variant still copies {1, 2, 3, 4, 5} into a list and prints it. The activity should also have access to the shared demo2 DemoSuite, as sibling activities now do.

Each of the five printArrayListVariant methods runs a for loop with an empty body. The index moves forward only through the value that ArrayListAppender.append(arr[index], list, index, 1) returns. The helper adds the element to the list and hands back the next index. arr[index] is read before the call, so termination and bounds both rely on that return being index plus the step, which keeps every index that reaches the read below 5. Other classes are settling on console2.ListAppender, including ones that used to import it from helpers or util. Leaving this activity on the old class name splits callers across two names for the same job.

The fix is a plain rename. I switch the import to console2.ListAppender and change the five call sites to match. Wrapping or aliasing the old name would keep the split in place, so I don't do that. One thing needs checking: the other callers invoke addAndAdvance, while this file calls append with the same four-argument shape. I need to confirm that console2.ListAppender really exposes append(int, list, int, int) returning the next index. If it only has addAndAdvance, these calls have to switch to that method. Any other file still importing ArrayListAppender also needs the same update.

I also add an import of cn.brideren.simulatom.core.ui.demo2.DemoSuite, in line with the sibling activities. None of the methods touched here use it, so it is probably there for later wiring, and I should check it doesn't trip an unused-import lint rule. A test should call each variant, capture System.out, and check that it ends and prints [1, 2, 3, 4, 5]. That confirms the renamed helper still returns index + 1 and never lets the loop read arr[5].